The IM code compares connection status and message content type against bare integers such as 1 and 0. A comment is needed just to explain what "1" means. These checks should read as the named SDK states and types, so the intent is clear and the values stay tied to the library's definitions.

In loadRemoteMessage, the code returns early unless gChatManager.connectionStatus equals 1. A comment says 1 means connected. In the shift-message check, a content type of 0 counts as a skipped or unknown type. The application class has the same kind of checks: it treats a status at or below -2 as a disconnect, and it resets the token on -6, -5 or -3. The wildfirechat SDK already defines these values in ConnectionStatus and MessageContentType. Using those constants removes the comment and the guesswork. It also keeps the code correct if the SDK's numbers are ever redefined.

The swap has to keep each meaning exact. 1 becomes ConnectionStatusConnected and 0 becomes ContentType_Unknown. In the other file, -2 becomes ConnectionStatusLogout, and -6, -5 and -3 become SecretKeyMismatch, TokenIncorrect and Rejected. I should check each constant's value so that the `<=` comparison and the `==` checks keep the same effect. I leave 104 and 113 as they are for now, because I'm not sure which SDK constants they match. Behavior should not change at all.